The test classes' Javadoc comments label each test with a job code such as "E1", "P3" or "L10", and a class comment lists the covered jobs, such as "Jobs E1-E5". Those codes point into a job list that a reader of the tests does not have, so they tell nothing about what a test covers. The comments should describe the feature in words instead: company accounts, company info checks, the old register screen, and so on. Each comment should keep its existing statement of what the test asserts. This makes the test suite readable on its own.

The EnterpriseTest class comment reads "Jobs E1-E5: company accounts." Each test comment starts with its code: "E1:" for editCompanyInfo, "E2:" for visitStatistics, and so on up to "E5:" for visitRecorded. The two extra tests carry "E1 checks:" and "E1 rule:". RegisterTest, ProfileTest and LoginTest follow the same scheme with L and P codes. The codes are the only link between a test and its feature, and nothing inside the tests explains them. Someone reading companyInfoOncePerMonth sees "E1 rule" and has to guess that E1 means editing company info.

In most comments the sentence after the code already describes the behaviour, so I can drop the prefix and capitalise the next word. "E2: the visit statistics…" becomes "The visit statistics…". Where the code qualified a derived test, as in "E1 checks" or "E1 rule", removing it loses the link to the feature. For those I use a short feature name: "Company info checks:" and "Company info rule:". The same applies to "P2 checks" (Personal info checks), "P3 check" (Signature check), "L6 checks" (Company registration checks), "L10 checks" (Old register screen checks) and "L11 checks" (Code screen checks). The class comment for EnterpriseTest becomes just "Company accounts." I also considered keeping the codes and adding a legend, but that keeps the dependence on an outside list, and plain words are easier to maintain.

The LoginTest and RegisterTest class comments list several jobs, for example "Jobs L1, L2, L5 and the login checks." These need rewording to the features those jobs cover, such as "The login gates, personal and company login, and the login checks." For LoginTest, the mapping of L5 to company login is probably right, but I need to confirm it against the test bodies further down the file. In a few places the prefix named a feature and the sentence alone would lose it. L2's "ID and password; token…" is one case, so I keep "Personal login:" there. Test method names, user names like "e4viewer" or "p2check", and the test bodies stay as they are. Those strings are still odd, but they are only test data.

This is a comment-only change, so behaviour cannot change. The tests should compile and pass exactly as before. I should grep the test tree for any remaining references like "E1" through "E5", "L" codes and "P" codes in comments, and probably in other test classes as well, so that no half-converted labels remain.